The API-level checks in this fragment use bare numbers, such as comparing SDK_INT against 11. The same happens across the app. Readers must remember that 11 means Honeycomb, and the checks are hard to search for. The wanted outcome is for every version check to name the Android release it targets, with the same behaviour on every device.

In ListenStoreFragment, three checks compare Build.VERSION.SDK_INT against the literal 11. One gates ViewHelper.enableHardwareLayer on the list view. The other two gate ViewHelper.setViewAlpha on the settings view, at 1 when unlocked and 0.2f when locked. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so writing it in place of the number keeps the comparison exactly the same. Only the intent becomes clearer. I keep the >= operator unchanged, so on pre-11 devices the overlay path still runs as before. A shared helper method could also wrap the check, but the plain constant is smaller and matches what lint expects.

The same cleanup belongs in the other places that compare SDK_INT with literals. Those are TempStoreFragment, TimerHistoryFragment, IndicatorButton and BitmapLoader, where the check is < 11. NabbyService uses 10, which maps to GINGERBREAD_MR1. The @TargetApi(11) on ViewHelper should name HONEYCOMB too. There is no change in behaviour, so a test only needs to confirm that the alpha and hardware-layer paths still run on API 11 and above and are skipped below it.